In the search activity's `loadDataComplete`, the local list that collects the incoming page is named `mDatas`. The `m` prefix reads like a member field, so the name is misleading next to real fields like `mAdapter`. Rename the local so it clearly reads as a per-call temporary. Paging and refresh behaviour must not change.

`loadDataComplete` builds a fresh mutable list on each call and copies `datas` into it when it is non-null, so a null result becomes an empty page. On page 1 it replaces the adapter's contents with `setList`. On later pages it appends with `addData` at `itemCount`. It then checks the list's size to decide whether to finish the refresh or the load-more. The list is called `mDatas`. That member-style prefix is misleading beside the actual field `mAdapter`, and the name also half-echoes the `datas` parameter. I'm renaming it to `beans`, a plain local name that follows the `NewHouse` item type.

Every use is inside this one method: the add, the `setList` and `addData` calls, and the size check. All of them get the new name, and nothing else changes. The null handling, the page-1 versus append branching and the indicator logic stay identical. It is probably worth a quick search for any other `mDatas` in the class to avoid confusion, but this local shadows nothing. No new test is needed. The existing refresh and load-more paths, including a null or empty page, should behave exactly as before.